The result screen for changing an in-bank financial collection crashes when the stored data has no signed account name. It should show the screen normally and treat the missing name the way other empty fields are treated, instead of the app failing.

When the screen fills its labels, it takes "signedActName" from haveSet_InbankFinancecoll_Map and calls toString() on it before passing it to StringUtil.isNullChange. If the map has no entry for that key, or the value is null, toString() throws a NullPointerException and the activity dies. isNullChange is probably never reached for a null, so its null handling does nothing here. The signedActNum field just above already avoids this by casting the value to String, and a cast leaves a null as null.

I'll use the same cast for signedActName, so a null goes to isNullChange and gets whatever fallback it applies. A cast assumes the value really is a String. If it were some other type it would fail where toString() did not, so it is worth checking what puts this entry in the map. A test should build the screen with the key missing and with it set to null, and confirm that the account-name label shows the normal empty value without a crash.